Reads of the game configuration (GAMECODE, SECRETKEY, PRODUCTID) in the cloud settings request still go through the accessor call on SDKInformation, while other callers read the same values in a different way. The cloud settings request should read them through the same single access path as the rest of the SDK, with no change to the request it sends.

CloudSettingsManager reads GAMECODE, SECRETKEY and PRODUCTID from SDKInformation.getInstance().getConfig(). It uses them to build the signature over secretKey, presetId, gameCode and timeStamp, and the Bundle carries gameId, gameCode, timeStamp and sign. The purchase request utilities and PhoneManager are moving to the gameConfig property, and PhoneManager currently uses yet another accessor, getConfigData(). I want every reader on gameConfig so the config is reached one way.

This is a one-for-one swap of the accessor at each read. The order of the signed text, the single timeStamp read and the bundle keys all stay as they are. getPresetId() is not part of the config and stays unchanged. The property is probably backed by the same config object, but I still need to confirm that, and check whether getConfig() has any callers left before it can go. A test should check that, for fixed config values, the sign and every bundle entry match what the old path produced. The documented example of key "k", preset "p", code "g" and time "100" giving "kpg100" is a good case to use.